In the create-order theme dialog, theme items sometimes show another theme's cover and name, especially after scrolling or when the theme list refreshes. Each item should only ever show its own cover and name, so users pick the theme they actually see.

Each row's TextView gets the adapter position as a string under `R.id.glide_tag_id`, but the tag is never read back. The Glide `CustomTarget` captures the view, and in `onResourceReady` it sets the compound drawable and the name no matter what. When a view holder is recycled before its cover arrives, the late result lands on whatever item the view now shows. I'll keep the tag in a local, then return early in `onResourceReady` if the view's current tag no longer equals it. Kotlin's `!=` compares strings by value, so this is a correct content check. A stale load then simply does nothing, and the current binding's own load fills the view.

On refresh, the observer changes `themes` in place and then calls `mAdapter.setNewData(themes)`. The adapter was built with that same list, so handing it over again probably adds nothing, and whatever else `setNewData` does is worth a look. A plain `notifyDataSetChanged()` rebinds the rows from the updated list. A test should bind rows whose cover loads finish out of order, or after fast scrolling, and check that each visible item ends up with its own cover and name.